The splash screen schedules its move to the next screen 2000 ms after launch. If the user leaves or the activity is destroyed within that window, the delayed call still fires. It can then open the next screen unexpectedly and keep the dead activity alive. Pending work should be cancelled when the splash screen goes away.

Right now onCreate in SplashActivity builds an anonymous Handler on the main looper and posts a lambda that calls nextScreen after 2000 ms. Nothing keeps a reference to either the handler or the lambda, so there is no way to cancel them. If the user presses back, or the activity is otherwise destroyed before the delay elapses, the callback still runs. nextScreen then probably starts the next activity from a finished context. The queued lambda also holds the activity until it runs.

I'll keep the handler and the runnable as fields, post that runnable, and remove it in onDestroy before calling super. removeCallbacks only works if I pass the same Runnable instance, which is why the runnable has to be stored rather than recreated. I'm choosing onDestroy over onPause or onStop because those would cancel navigation on a brief interruption, and nothing restarts the timer afterwards.

One edge case is a configuration change such as rotation. The old instance cancels its callback and the new onCreate posts a fresh 2000 ms delay, so the wait restarts. A test should finish the activity before the delay and check that no next activity starts. It should also confirm that normal navigation still happens after 2000 ms.